Gender is stored as a bare integer, 1 or 2, and the code compares against those raw numbers all over the place: partner generation, child creation, avatar selection, sibling labels, dialogs, baby and birth-control rules, pets. Readers have to remember that 2 means male and 1 means female, and the comments keep restating it. I want these checks to read as male and female directly, with no change at all in behaviour or in the values already stored in saved users. It matters because a wrong 1 or 2 is easy to write and hard to spot.

Right now every gender test in this generator object is a literal comparison. createPartnerUser maps "straight" to the opposite number and "homosexual" to the same one. createChild takes the last name from whichever parent has gender 2, sets father and mother by comparing currentUser.gender against 2 and 1, and picks name_son or name_daughter. The avatar code chooses ic_male_* or ic_female_* by testing for 2, and the living-relatives code labels siblings brother or sister the same way. Nothing here is broken. The trouble is that the meaning of 1 and 2 sits only in comments such as "the gender-2 parent supplies the last name".

The cause is that the gender column on User is a plain Int with no named values. An enum or a Room type converter would be tidier, but either one changes the column type or its handling and puts saved data at risk. So I'm adding two top-level constants in the models package, GENDER_FEMALE = 1 and GENDER_MALE = 2, and using them in place of the literals. The stored integers stay exactly as they are, the default on User becomes GENDER_FEMALE, and code that still holds a raw Int keeps working.

I have to keep each condition's exact shape and only swap the number. createChild sets the mother with `gender != 1`, which is not the same as `gender == 2` for values outside 1 and 2. The DeathDecisionsDialogFragment mother descriptions and the BIRTH_CONTROL rules also test against 1 on purpose. Each of these becomes a comparison with the matching constant, keeping its operator. The fallback branch in createPartnerUser, `if (roll(true)) 2 else 1`, still uses literals. It behaves correctly, but I should either convert it too or note it as a leftover so it isn't mistaken for intentional.

The same replacement runs through the other users of gender: User.getGenderStr and canHaveBaby, Pet.getGenderStr, SexualOrientationDialogFragment, DeathDecisionsDialogFragment, SpouseNameDialog, BabyTask, CoupleAction and RelationshipAction. Files outside the models package need explicit imports. Pet is probably in the same package, so it can use the constants without one, but I'll confirm that when it compiles. A project-wide search for `gender == ` and `gender != ` should catch any stragglers.

Since this is meant to change no behaviour, tests should pin that down. The constants must equal 1 and 2 so persisted users still load correctly. createPartnerUser must return the opposite gender for "straight" and the same gender for "homosexual", for both male and female users. createChild must still assign father and mother correctly, whichever of the two parents is passed as currentUser. getGenderStr must return the male string only for GENDER_MALE, and the female string for everything else, including the default.